The slow-mode tip in the chat input and the other code that fetches localized strings still go through the old ResUtil helpers, which live under different packages. Resource lookups should go through the one shared helper in app.util2 so every module resolves strings and colors the same way.

ChatInputSlowModeView imports ResUtil from the res package and uses it once, to read R.string.im_input_slow_mode into tipsPrefix when the view is built. The share data classes, the group mute view model and HomepageTagHelper do the same through a ResUtil in util. Callers end up with more than one entry point for the same job. I am moving every caller to app.util2.ResourceUtil and not keeping a ResUtil alias. An alias would preserve the split I am trying to remove.

In this view the work is small: swap the import and the one getString call. The string id and the countdown logic stay as they are. The extension helpers in app.util2, resolveResId and formatString, also have to switch to ResourceUtil.getColor and getString. A test should check that the tip prefix still resolves to the same text as before. Other modules that still import ResUtil probably need a look as well.